The camera screen's code in CameraNewFragment is hard to follow because several names say nothing about what they hold. The two permission arrays are called `ss` and `ss1`. The album-button permission check is `checkAndRequestPermission2`. The local that carries the display rotation into the CameraX use-case builders is called `mDisplayId`, as if it were a display ID. I want these renamed to say what they are: the camera permissions, the storage permissions, the album-permission request, and the target rotation. Behaviour must stay exactly the same. The point is that the next person touching permissions or rotation doesn't misread the code.

The fragment declares two public arrays, `ss` holding `Manifest.permission.CAMERA`, and `ss1` holding `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. `checkAndRequestPermission` passes `ss` to `requestEach` and starts the camera when permission is granted. `checkAndRequestPermission2` is wired to the album button through `YXRxUtils.doubleClick` and passes `ss1` to `requestEachCombined`. In the camera setup runnable, `mDisplayId` is filled from the PreviewView's `display.rotation`, or from `Surface.ROTATION_0` when no display is attached yet. It is then handed to `setTargetRotation` on the Preview, ImageCapture and ImageAnalysis builders.

The problem is purely naming. `mDisplayId` is the worst case. It holds a rotation constant, not a display ID, and the `m` prefix suggests a field when it is a local `var`. Anyone adjusting rotation handling could easily think a display ID is being passed into `setTargetRotation`. `ss` and `ss1` force the reader to scroll down to learn which permissions each call requests. The "2" suffix hides that the function exists for the album flow.

I'll rename these to `cameraPermissions`, `storagePermissions`, `checkAndRequestAlbumPermission` and `targetRotation`. I could turn the arrays into private constants in a companion object, or make `targetRotation` a `val`. I'm keeping the change to renames so it stays purely cosmetic and easy to review. Restructuring visibility or mutability is a separate decision. The arrays are public `val`s, so before renaming I need to search the project for any outside references to `ss` or `ss1`. They are most likely used only inside this fragment, but that still needs checking.

What has to change together: the album button's click handler must call the renamed function. Both permission calls must spread the renamed arrays. All three builders must receive `targetRotation`. The comments about the PreviewView lacking a display, and about the three use cases sharing rotation and resolution, stay accurate as they are. Nothing about the 1080x1920 target resolution, the flash mode, or the permission result handling changes.

Since behaviour is unchanged, the check is that it compiles and behaves the same. The camera button should still request only CAMERA and start the preview once granted. The album button should still request both storage permissions combined. Preview, capture and analysis should still get the same rotation, falling back to ROTATION_0 before attachment. A manual run in portrait and landscape, confirming the saved photo orientation matches the preview, is enough to confirm nothing shifted.